The Robolectric start runner opens a screen and prints it, but that screen runs with nothing behind it. There is no server to answer its requests, the media player has no media, and the audio services it binds and starts never do their work. What gets printed and screenshotted is therefore not what a user would see. The run should bring up the screen with those parts working, so the output is true to a real device.

Right now Start builds the chosen activity with Robolectric.buildActivity(type).setup(), idles the main looper once, then prints the view tree and writes the PNG. Nothing answers the app's network calls, and AsyncTasks may not have finished. The screens bind to AudioService and AudioCacheService, but those bindings go nowhere, and intents sent with startService are queued and never delivered. A single looper idle can't drain any of that.

I'd put the device's side into a small Host class: it starts the stub server, sets the media durations, runs AsyncTasks inline, wires the bindings to real service instances, and loops over started-service intents until none are left. Start then just calls new Host().open(type).get(). This also lets Start drop its direct Robolectric and ShadowLooper imports. The loop needs a round limit, in case services keep restarting each other. It also has to skip the bound cache-service intent that Robolectric lists among the started ones. A test should check that a screen's text reflects stub data once it resumes.